In PromotionListActivity, the RecyclerView that lists promotions sits in a field with the opaque name m1Rv. Nothing in that name says what the list holds. Rename it so it plainly says it holds the promotions, which makes the activity easier to read and maintain, with no change in behaviour.

PromotionListActivity binds the RecyclerView with id rv_promotion_1 to a field called m1Rv through @BindView. It then hands that field to a TextAdapter, which shows "category  title" rows and opens ProductListActivity with the chosen promotion's id. The name m1Rv is unclear and hides what the field is for. I am renaming it to mPromotionRv. The view id rv_promotion_1 stays as it is, so the layout is untouched and only the Java side changes.

The ViewBinding class sets the field by name in its constructor and clears it in unbind(). It has to change along with the activity, or it stops compiling. Its "field '...'" message string needs updating too, so any error about a missing view names the right field. The only other use is the TextAdapter call. Before I finish I should check the project for any other reference to m1Rv. A test would only need to confirm that the list still fills in and a tap still opens the product list.